In LotteryResultView's drawing code, the counter that tracks which item is being drawn is named count__. The name is unclear, and this counter is what decides whether a ball is painted red or blue. It should get a descriptive name so the coloring logic is easy to read. Rendering must not change.

In onDraw, count__ starts at zero and goes up once after each item's text is drawn. When isRedBlue is set, it is compared against rlr.redBalls.length. The comment explains that red balls come first, so any index at or past the red count is blue. That makes the variable the index of the current item, but count__ says nothing about this. Anyone reading the red/blue check has to work out its meaning from the increment. I'm renaming it to itemIndex so the comparison reads as it is meant: the position within the combined item list. It stays an int starting at 0, is incremented in the same place, and is compared with >= exactly as before. The paint choice, layout and wrapping all stay the same.

A rename seems the right amount of change here. Switching to an indexed loop would also expose the position, but it would touch more of the loop than the goal requires. GetLotteryNumberView gets a matching cleanup: its two arrays named numbers1 become redNumbers and blueNumbers. The variable is local, so nothing else should reference it. Any test should only confirm that the red and blue split still matches redBalls.length.